When reading stakes fails, the progress dialog in WideningAddActivity stays on screen over the error toast, and leaving the activity while the dialog is up can leak its window. The dialog should close on failure and whenever the activity is destroyed.

Right now the stake-reading subscriber only closes doDialog from a runnable posted with runOnUiThread, apparently from the success path. That runnable calls dismiss without a null check. onError just shows a toast and never touches the dialog, so on failure the spinner stays up indefinitely. In onDestroy, doDialog is set to null but never dismissed, which leaves a showing dialog attached to a dead window.

I want onDestroy to dismiss the dialog before dropping the reference, and onError to dismiss it before showing the toast. Because onDestroy now nulls the field, a runOnUiThread callback that runs after destruction could hit a null reference. So I guard that dismiss with a null check too, and the same check in onError. I still need to look at which thread onError is delivered on, because dismissing from a background thread would be wrong. A test should fail the stake read and check that the dialog is gone, and should destroy the activity with the dialog showing and check that nothing crashes.